Sharing a circle comment that has a cartoon attached crashes when the cartoon has no score: the app fails with a NullPointerException while writing the comment to a Parcel. A cartoon without a score is valid data. It should pass through a Parcel and come back with the score still missing, not turned into zero. The attached cartoon should also be rebuilt as the same nested cartoon type that the comment holds, so comments survive being passed between screens or restored from saved state.

In the nested CartoonBean, writeToParcel calls writeFloat(this.cartoonScore). cartoonScore is a boxed Float, and writeFloat takes a primitive. When the score is null, unboxing throws a NullPointerException and the whole parcel write fails. The read side has its own problem. The CREATOR is typed against CircleContentBean.CartoonBean and builds instances of that class. The outer CircleComment constructor also calls readParcelable with CircleContentBean.CartoonBean's class loader. So unparcelling probably builds an object of a different class than the cartoon field expects. That object would also read the fields in its own order, not the order this writer uses.

I switch the score to writeValue, which writes a type tag and handles null. The matching read is readValue cast to Float, so null comes back as null. I considered writing a 0 or a sentinel when the score is missing. I rejected that because it changes the data, and a real score of 0 could not be told apart from a missing one. Next, CartoonBean gets its own public no-arg constructor and a protected Parcel constructor. That constructor reads cartoonId, cartoonName, categoryName, cartoonPic, cartoonScore, cartoonAuthor, cartoonTotal, cartoonIsEnd and lastName in exactly the order they are written. The CREATOR then points at this class. Finally, the outer readParcelable uses CartoonBean's own class loader. CircleContentBean.CartoonBean may have a similar writeFloat call, which still needs a look.

A test should round-trip a CircleComment through a Parcel twice: once with a cartoon whose score is null, and once with a non-null score. It should check that the result is a CartoonBean, that the score is null or equal to the original, and that every other field matches. A comment with no cartoon at all should round-trip too.